The mesh code behind the Nearby radar still leans on a set of small in-house helper packages for basic chores. These include making an empty list, copying or sorting a collection, reading a file's bytes and swallowing a failure. The helpers only repeat what the Kotlin standard library already offers. Other screens are moving to the standard Kotlin and AndroidX APIs, and the mesh class should do the same so it no longer depends on these private shims and they can eventually go. Nothing the user sees should change: peer lists, sort order, media saving and the status messages must behave exactly as today.

Right now `Mesh` goes through our own helpers. When a stop call throws, `Failures.failure(e)` swallows the exception. `Lists.toList` snapshots the connected peers before handing them to `listener.peersChanged`. `EmptyItems.INSTANCE` is what listeners get after `stopAll()`. `Lists.sortedWith` orders `peerList()` with `PeerOrder`. `KotlinRuntime.readBytes(file)` loads a received media file before `store.saveMedia`. Each of these has a direct equivalent in the Kotlin stdlib. The other classes being reworked alongside this one already call `CollectionsKt.emptyList`, `CollectionsKt.listOf` and `Unit.INSTANCE` directly, so `Mesh` is now the odd one out.

The fix is a one-for-one swap to the stdlib entry points: `CollectionsKt.toList`, `CollectionsKt.emptyList`, `CollectionsKt.sortedWith`, `FilesKt.readBytes`, and `ResultKt.createFailure` in each catch block. I could keep the shims and only trim their imports, but that leaves two ways to do the same thing. It also keeps the shim packages alive for no reason. Rewriting these spots with hand-built `ArrayList`s or stream reads would work too. It would change more code, though, and make the mesh class look different from the sibling files that now use the stdlib. A straight swap keeps each call site's meaning visible.

The details to watch are about what each replacement returns. `toList` gives a fresh snapshot, so later changes to `connectedPeers` or `peers` cannot leak into what the listener holds. `emptyList()` hands back a shared read-only empty list. Any listener that tried to add to what it received would fail, so I should check that `peersChanged` implementations only read. `sortedWith` must keep `PeerOrder`'s ordering and return a new list rather than sorting `peers.values()` in place. `readBytes` still loads the whole file into memory, and the extension choice and `displayFileName` fallback around it stay the same. In the catch blocks, `createFailure`'s result is discarded, just as before. Execution keeps going to `removeCallbacks`, the restart scheduling and the status messages.

The `kotlinsupport.Failures` import survives this edit, so it is probably still used somewhere else in the class. I need to check that before removing it. The `collections` and `KotlinRuntime` imports can go. Once no caller is left across the project, the shim classes themselves can be deleted. That needs a project-wide search, because other files are being migrated in the same effort.

A test should pin down the observable results. After `stopAll()`, `peersChanged` receives an empty list. The post-discovery-stop path reports only connected peers, as a snapshot that later changes don't affect. `peerList()` comes back in `PeerOrder` order. A received file's bytes reach `saveMedia` unchanged, with the right extension for image, audio, video and other MIME types. Finally, a throwing `unregister` or `stopAllEndpoints` still lets `stopAll()` finish and post "Scan arrêté".